Several Robolectric test classes in the wallet plugin each carry their own small private helpers: one that advances the main looper by a number of milliseconds, one that drives a vertical drag through a view with down, move and up touch events, and one that reaches the keyboard action listener of a password keyboard by reflection. The copies drift apart and clutter every test. The tests for the shared views, such as the toast and the pull-to-refresh list, should use the common test helpers instead, keeping their timing and gesture steps as they are.

SharedViewsTest has two private static helpers. idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. drag(view, fromY, toY) takes SystemClock.uptimeMillis as the base time and dispatches four MotionEvents at x 100: a down at fromY, a move a tenth of the way toward toY, a move at toY, and an up at toY, spaced 10 ms apart. SharedDialogsTest keeps its own copy of idle, plus a reflective keys(PasswordKeyboard) that reads KeyboardView's private listener. HostRun is the shared test support class and is becoming an ExternalResource. Its imports now include SystemClock, MotionEvent, KeyboardView and Duration. That points to static idleFor, drag and keys living there, and SharedDialogsTest already imports idleFor and keys by name.

The simplest fix is to delete the local copies and statically import HostRun.drag and HostRun.idleFor. Every idle(n) call becomes idleFor(n) with the same values: 3000 for the toast, 100 after setContentView, and 500 after onRefreshComplete. I could keep a thin local wrapper that forwards to HostRun, but that brings back the duplication this work is meant to remove. I do not need the rule itself here, because SharedViewsTest builds a plain Activity in setUp and touches no server or session state.

Behaviour has to hold exactly. The pull-to-refresh assertions depend on how the drag is shaped: the list has to see a small first move before the full one, or the gesture may not cross the touch slop the way it does now. Before leaning on HostRun.drag, I still need to check that it keeps the same three-point path, the same x, and the same time spacing. HostRun.idleFor should also advance the paused looper by the given milliseconds rather than settle until quiet. Otherwise the toast checks would fail: the toast is VISIBLE right after show(), and the check that hide() drops the pending close only works if time moves forward exactly as now.

Once the helpers are gone, the Looper, SystemClock, MotionEvent, Duration and shadowOf imports are unused in this file, so they go too. The tests themselves are the check. The toast must go GONE after 3000 ms with no close, showAndClose must count one close, and a hide() before the timer must leave the count at one. The pull-to-refresh test must still record a single "down" and report refreshing, and after completion the upward drag must not add a second call. If these pass unchanged, the shared helpers match the old local ones.